The preference screen loads its toolbar back-arrow icon through an opaque helper named `a.e`. That call says nothing about what it does. We want it to use the standard, readable AndroidX drawable lookup, matching the cleanup going on elsewhere. The icon must look and behave exactly as before.

In `BasePreferenceFragment`, `onCreateView` looks up the toolbar. If the toolbar exists, it sets the screen title and sets the navigation icon from `ic_back`, resolved against `x0()`. The resolution goes through `i.i.f.a.e`, a helper with an unclear name. Judging by its (context, resource id) signature and what the call sites need, it is probably a plain drawable lookup. I'm replacing it with `ContextCompat.getDrawable`, which makes the intent plain. That means adding the `ContextCompat` import and dropping the `i.i.f.a` import, which looks unused once this call goes.

Another call site moves to `AppCompatResources.getDrawable`, and that variant would also handle vector compat. Here I'm choosing `ContextCompat`, which is what I'm also using for the swipe-helper drawable. I should still confirm `ic_back` inflates correctly with it on the oldest API levels the app supports. The null check on the toolbar and the title logic don't change. As a check, the back icon should still appear on preference screens, and the project should build with the old import gone.